Presenters reach their attached view through an accessor called `getView3()`. The name says nothing about what it returns, and anyone reading a presenter such as the account settings screen has to stop and wonder whether some other view accessor exists. Every presenter should reach its view through a plainly named `getView()` instead, and `getView3()` should no longer be used. Nothing users see should change: dialogs, bind/unbind refreshes, avatar and nickname updates, and finishing the activity all behave as before. Only the presenter code should become easier to read.

In `AccountSettingPresenter`, every interaction with the screen goes through `getView3()`. That includes finishing the activity on event code 30 and refreshing bind info from `UserInfoUtil.getInstance().getUserPassport()` on code 31. It covers the unbind confirmation dialog, the logout dialog in `buildAuthModel`, and switching between the WeChat and QQ views after binding or unbinding. It also covers loading the 200x200 avatar into the `CircleImageView` and setting `R.id.nick_text`. The same accessor appears in `ThirdPartyLoginPresenter`, `EditBankCardPresenter`, `MergeUserSheetPresenter`, `ChooseCurrencyPresenter` and `ManualBillPresenter`, and probably in more presenters beyond those.

There is nothing functionally wrong here. The problem is the name. "3" does not describe what the method returns, and it suggests there are other view accessors to choose between. I want one conventional name, `getView()`, used consistently by every presenter. Because the call sites are spread over many presenters, they all have to move together, or some will still call the old name and fail to compile.

I could add `getView()` as a thin alias and leave `getView3()` in place. That would leave two names for the same thing, which is the confusion I am trying to remove. I prefer to rename it at the base and update every caller in the same step, so the old name disappears completely. How the base presenter declares the accessor still needs a look. If it already has an unrelated `getView()`, the rename would collide with it, and I need to rule that out first.

A few call sites deserve attention. Several calls read `getView().getView(R.id.…)`. The outer call is the presenter's view accessor and the inner one is the view's lookup by id, so they are different methods on different types. Some calls sit inside anonymous classes: the network callbacks in `bindAccount` and in the avatar and nick updates, and the listener in `ChooseCurrencyPresenter` that posts event 65 for an unselected item and then finishes the activity. An unqualified `getView()` there resolves against the anonymous class first. If any of those callback or listener types declares its own `getView()`, the call would silently pick that one. I will check each enclosing type for such a method before relying on the bare name.

The casts and `instanceof` checks should behave exactly as before. In `ThirdPartyLoginPresenter.getContext()`, a view that is either kind of `BaseFragment` still resolves to its host context, and anything else is still cast to `IBase`. The `AccountSettingView` check before showing the exit dialog is also unchanged. `MergeUserSheetPresenter.getContext()` still casts the view to `MergeUserSheetActivity` and still throws `ClassCastException` for any other view. The rename does not alter any of these semantics, because the value returned is the same. The remaining presenters and any other subclasses that still call the old name have to be updated too, and so does any test that stubs the accessor by name.

Tests should pin down that the behaviour is unchanged. Event code 30 should finish the activity, code 31 should refresh bind info with the current passport, and any other code should still go to the superclass handler. `buildAuthModel` should still show the logout dialog with request code 2. A successful nick change should still set `R.id.nick_text` and post event 10. `getContext()` should still return the host for fragment views and the view itself otherwise. A clean build across all modules is the main check that no caller of the old name remains.